Tapping "Add to cart" on the item sheet does not build a real cart entry. It drops the bare item into the in-memory cart once per unit. Nothing builds entries for the selected stand's menu with their modifiers and member pricing, and nothing saves them, so the cart can disagree with what the user picked. Adding an item should produce proper, stored cart entries for the chosen stand and quantity. If a required modifier choice is missing, the sheet should say so. Only after a successful add should the sheet record the add and close.

Right now `addToCartTapped` does everything inline. It calls `viewModel.updateReadyCount()` and checks the menu's alcohol limit against `quantityLiveData`, showing an `ErrorDialogFragment` if the limit is hit. Then it launches on `GlobalScope`, reads `viewModel.menuItem.value`, and treats an unset quantity as 1. It loops `count` times, calling `AppState.cart?.add(item, false)` and `trackAddToCart` on each pass. Finally it hops to `Dispatchers.Main` to dismiss and, if the cart holds exactly one item, calls `delegate?.refresh()`. If the item is null it pushes the error snackbar. The cart only ever gets the raw item. No entries are built with modifiers, no pricing group is applied, and nothing reaches the cart table.

The cart-building pieces already live on the view-model side: entry building, member pricing, and the entry, modifier and cart repositories. So I want the tap to hand off to a coroutine that builds and stores the entries, rather than growing this method further. `addToCartTapped` shrinks to launching that work on `GlobalScope`. The work itself lives outside the fragment and reaches back into it through extension accessors. Those accessors need the fragment's `viewModel`, `standsViewModel`, `errorSnackbar`, `pushErrorSnackbar` and `showMaxItemCountError`, so all of these go from private to internal. An alternative would be to move everything into the view model and observe LiveData. That would mean reworking how the sheet dismisses and refreshes. Keeping the fragment as the place that shows errors and closes itself is the smaller step.

After the entries are saved, the fragment still has to finish up on the main thread. I'm splitting that tail into its own internal function, which the coroutine calls once the item is in the cart. It tracks the add, dismisses the sheet, and keeps the existing refresh rule: `AppState.cart?.items?.size ?: 0 == 1`. The elvis binds before `==`, so a null cart counts as 0 and gets no refresh. The item for tracking now comes from `menuViewModel.category`, the tapped item held by the shared menu view model, instead of the sheet view model's `menuItem`. If that is null the function does nothing. Showing the snackbar for failures becomes the coroutine's job. The tracking loop still calls `trackAddToCart` once per unit, and each call reports the full count. That deserves its own look and is not something I'm settling here.

The alcohol-limit check and `updateReadyCount` leave this method. I need to confirm the new coroutine still performs them, probably before writing anything. Otherwise an over-limit or not-ready add would go through silently. I also need to confirm the sheet doesn't dismiss when the modifier choice is missing, and that the error path really does push the snackbar. Since the work runs on `GlobalScope`, the fragment may already be gone when the finishing call arrives. Whoever calls it must do so on the main thread and should check the fragment is still attached.

Tests should pin down several things. A quantity of N yields the expected stored entries for the selected stand. An unset quantity counts as 1. The finishing step dismisses, and it refreshes the delegate only when the cart has exactly one item. A missing modifier choice shows the error and leaves the sheet open. The limit message still appears when the limit is reached.